The downloaded-songs tab of the mix screen still depends on an unclear helper that reads the downloads table, and on a project-specific controller lookup for navigation. It is hard to follow and hard to keep in step with the sibling downloaded-videos tab. The tab should show only downloaded songs, not videos, and refresh for as long as its view is alive. Tapping a row should still open its album page, and removing a row should still open the album-clearing destination, both through the app's standard navigation.

Right now onViewCreated hands DatabaseProvider.getDatabase().downloads() and the number 2 to eGYoV.i7dIBr, then calls DZlpwdO with the view lifecycle owner and the MultiCallback observer. Neither the helper nor the 2 says what is being observed. The videos tab does the same with 3. I want each tab to state its query plainly: the songs DAO's download stream, with a video flag of false here and true in the videos tab. The result should be observed with a normal LiveData observe on getViewLifecycleOwner(), so the tTg/MultiCallback wiring stays as it is.

For navigation, onDownloadUpdated goes through app.navigation.ControllerHolder.findController. I will alias androidx's NavHostFragment as ControllerHolder and call findNavController, so the ControlKey.build call keeps its shape. MixDownloadAction's kind 0 branch must switch the same way, and so must the other callers that used the old holder. onItemRemoved currently passes a MixDownloadAction object to runAction. I will wrap it in a lambda that invokes the action, so runAction gets a plain function and the index and kind 0 still reach the action unchanged.

With the eGYoV import gone, nothing else should reference it, though the project still needs a check. A test should check three things. The songs tab observes only non-video downloads. Removing a row navigates using the removed row's index. Selecting a row navigates to ControlKey built from slot, label (empty string when null), name and title.